When a GetPCM is built with the path constructor, decode() has no output stream to write to, because only init() opens the PCM file, so decoding that way cannot produce the PCM file. decode() should work for path-built instances too, writing the same PCM that decode2() returns to the usual PCM file in external storage.

Right now decode() writes each decoded buffer to fileOutputStream, waiting at most 5000 µs per buffer, then releases the codec and extractor. That stream is set up by init(), which opens the PCM file. The path constructor probably never calls init(), so fileOutputStream stays null, and decode() probably fails on its first write. The fix is narrow: at the top of decode(), if fileOutputStream is null, point pcmFile at "解码的pcm.pcm" under Environment.getExternalStorageDirectory() and open a FileOutputStream on it. That is the same file name the test reads back, and probably the one init() uses, though I still need to check that. I would rather do this lazily in decode() than open the file in the constructor. decode2() returns bytes and never needs a file, so opening one in the constructor would create it even for callers that only want bytes. If the open throws FileNotFoundException, I wrap it in an IllegalStateException that names the path, rather than swallowing it and hitting a null later.

The existing Robolectric test already sets up a fake AAC decoder and extractor track and checks decode2(). I'll extend it so the test now declares IOException. It runs a fresh GetPCM(path).decode() and asserts that the bytes read back from that external-storage file equal the expected pcm. That pins down that decode() opens its own file when none was opened, and that it writes the same PCM decode2() returns.